When the widget screen opens, the start page should be the first category marked as checked (checkStatus 1) among the categories that actually get a tab. Today that position is worked out apart from building the tabs, so it can disagree with the real tab order and open the wrong page. The start page must always match the tab list shown.

In showWidgetList the loop over categories decides which categories get a page. Ones with no matching entry in widgetInfoList are skipped, so tab positions follow only the categories that have data. The start index is then computed again in a separate pass. That pass filters widgetCategoryList by whether any widgetInfoList item shares its categoryCode, then finds the first checkStatus == 1. This duplicates the loop's inclusion rule rather than reusing it. If the loop's lookup differs even slightly, the index points at the wrong tab or past the end. That could be how it treats null codes or picks categoryData. It also scans widgetInfoList once per category a second time.

I would rather record the index at the moment a page is added. Inside the loop, just before fragments.add, if nothing has been picked yet and this category's checkStatus is 1, take fragments.size as the index. It then counts only categories that really got a page, by construction. With no checked category it stays -1 and still goes to selectPage unchanged, as before. The posted selectPage call after the mediator attach stays as is. A test should cover categories without data placed before a checked one, and confirm the selected tab index equals that category's position among the built tabs. It should also check that the first of two checked categories wins, and that -1 comes out when none are checked.